The view binding classes, including the address-edit activity's, import and apply annotations named `i` and `u0` from androidx.annotation. Those names are unclear and probably do not resolve, which likely breaks compilation. They should use the proper androidx thread and call-super annotations so the bindings build.

Today the binding for ActivityAddressEdit marks both constructors with `@u0` and the overridden `unbind()` with `@i`, importing both from androidx.annotation. The names say nothing about their meaning, and I doubt the annotation library offers them, so the imports probably fail. Judging by placement, the constructors should carry `@UiThread`, since they look up views, the one-argument constructor through the window's decor view. `unbind()` overrides Unbinder's method and throws on a second call, so it fits `@CallSuper`. I'll swap the two imports and the three usages. The view lookups, click listeners and the double-unbind guard stay exactly as they are.

These annotations only feed lint and the compiler's symbol resolution, so runtime behaviour should not move. The same pair of bad imports appears in the other binding classes: NYFragment, ScanActivity, DialogAddressSelect, LiveActivity, LicenseViewActivity and the register activities. Each one needs the same swap, or the build still breaks elsewhere. Some of them have only the two-argument constructor. I'll still search the project for any remaining `androidx.annotation.i` or `u0` references. A test should confirm the module compiles, that binding the activity still finds its views, and that calling `unbind()` twice still throws "Bindings already cleared."